The scenario handlers in the upsale module no longer compile against the reworked base handler and dialog API. The base `execute()` can now report "no next handler", and the yearly discount dialog has renamed its action-kind argument. These handlers need to match that API again so the module builds.

Right now `UserCreateZensaRioSucceedScenarioHandler` overrides `execute()` with a non-null `ScenarioHandler` return type, waits 500 ms, and then returns `super.execute()`. It builds `UpsaleYearlyDiscountDialogFragment.newInstance` with a named `actionKind` argument. Both probably break now: the base `execute()` looks like it returns a nullable `ScenarioHandler?`, and the factory parameter is now called `scenarioActionKind`. Kotlin rejects a named argument that doesn't exist.

The fix is small. I widen the override to `ScenarioHandler?` so it agrees with what `super.execute()` returns, and I pass `scenarioActionKind = actionKind`. I won't force a non-null result with `!!`, because a null result probably means something real to the caller. The delay, `canShowOffer()`, and the listener wiring stay as they are. The sibling handlers (`UserUnlockKeyboardTheme`, `UserCreateBotCustom`, `UserClosePremiumIn5Minute...`, `UserClickThemeInKeyboard`, `UserCancelSub`) need the same argument rename, and the first three also need the widened `execute()`. A test should check that `execute()` passes through a null from the base and that the dialog receives the handler's action kind.